A clinician's image in the chat does not load, neither in its chat row nor in the full-screen viewer. The image fetcher is written against a conversation API, an upload-key field and an attachment processor that do not match the project's conversations API, upload model or content processor. Both views should fetch the image's address from the conversations API by conversation id and attachment key, then download the file and display it. Each should make exactly one lookup per image. A patient's own upload should render once the server has assigned it a key.

Today `ViewImageModelFetcher` and its `Factory` take a `ConversationApi` and call `getAttachmentDataUrl`. For uploads they read `uploadImage.attachmentKey`, and they pass the downloaded body to `carealotImpl.attachmentProcessor.process`. None of that lines up with what the rest of the code uses. The conversations API is `ConversationsApi`, and its lookup is `getAttachment`, which returns a `Result2` of a `DataUrl`. An `UploadImage` exposes its server key as `key`, as `ViewableUpload` reads it. The incoming hook on the content processor is `processIncomingBytes`, which sits next to the outgoing text and byte methods. I would rather point the fetcher at these real members than wrap them in an adapter under the old names. Staying on the injected `ConversationsApi` also means a Koin override of that single binding reaches the fetcher. I also expect `carealotImpl.messageProcessor` to be that content processor, but I still need to check it.

The fetcher's behaviour stays as it is. The `Factory` still returns null for a `ViewableUpload` that has no upload data or no key yet, and otherwise null for anything it does not handle. A `Failure` from the lookup is still thrown. If processing the bytes fails, the result becomes null and the existing placeholder path shows instead of an error.

Several other things have to change alongside this. `MessageStore.images()` now returns `ViewableAttachment` or `ViewableUpload` instead of building a bare image from a key. A chat row's `ChatImageData` that has no local file needs mapping to `ViewableAttachment` through `AttachmentKeyMapper`, so that `PathToFileMapper` keeps first claim on items that do have a file. The Koin wiring has to hand the fetcher factory a `ConversationsApi`, so that still needs a look.

A test should load a server image message through both paths, the row's `ChatImageData` and the store's image, and check three things. Both loads should succeed. `getAttachment` should be asked twice with ("c-1", "img-1"). The file address should be fetched twice.